The expansion-file validation code uses names that don't describe what they hold. A static list called `sessions` holds `ReadState` objects with `enabled`, `count` and `timeStamp` fields, but these really mean main-vs-patch, file version and file size. Rename them so the code says what it means. Behaviour stays the same.

Today `LoginActivity.sessions` is a static list of `ReadState` holders. The validation task iterates over it and passes `enabled` and `count` to `Helpers.getExpansionAPKFileName`. It passes `timeStamp` to `Helpers.doesFileExist` as the expected size, and the test sets `timeStamp` from `zip.length()`. So the fields are really an is-main flag, a file version and a file size. I rename the class to `ExpansionFile` with `isMain`, `fileVersion` and `fileSize`, and the list to `expansionFiles`. While I'm there, I also tidy up names in the validation task: `abyte0`, `aentryinternal`, `bi` and `f`.

This is purely a rename, so the validation logic and arguments stay as they are. Every reference has to move together, including the doc comments that name the list. The test's `@After` cleanup must clear the renamed static list. Otherwise, because the list is shared across instances, entries would leak between tests. The test helper builds its `ExpansionFile` as main, version 1, with the zip's length as size, matching the old values field for field. The existing assertions should pass unchanged, and that is what pins this refactor down.